The view-binding code in this activity, and in the related screens, adapters and popups, wraps every findViewById lookup in an explicit cast to TextView, RelativeLayout, ListView, XListView and so on. With the generic findViewById signature those casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding methods harder to scan. The wanted outcome is cast-free lookups across the codebase with no change in behaviour.

In bindViews, each field is currently assigned from findViewById wrapped in a cast to its declared type: chooseCourseLayout and noDataLayout as RelativeLayout, titleText and the other labels as TextView, courseListView as ListView, haveDataList as XListView. findViewById has a type parameter bound to View, so the compiler infers the target type from the field it is assigned to. The casts add nothing. I can drop them and the generated code stays the same, since the checked cast still happens implicitly at the assignment. If a layout id points at an unexpected view type, it still throws a ClassCastException at the same point. The setText calls with the isLive ternaries and the haveDataList setup for pull-load, pull-refresh and the listener stay as they are.

I'm making this same mechanical change in the other places that use the pattern: CategoryPopup, LiveAdapter, MyClassFragment and MyQuestionsDetailsActivity. Where the target is a local variable, the declared type on the left still drives inference, so those lines compile unchanged too. Inference only fails where the result feeds a method call directly with no typed target, so I should keep a cast anywhere a lookup is used inline like that. No new tests are needed beyond building the project and opening the affected screens to confirm they bind and behave as before.